The attendance log details screen and the code that handles its pop-up options and view-model intents no longer agree. The handler reads the fragment's details, navigation arguments and view model under names and through access paths the fragment does not expose. The fragment still listens for an older action type, while the view model and handler have moved to the intent type and its `attendanceDetail` payload. Fetched log details, Mark Present, Regularise Logs and the pop-up state should all reach the same fragment state again, and the module should build.

Right now `AttendanceLogDetailsFragment` keeps `viewModel`, `logDetails` and `navArgs` private. It observes `viewModel.intent` as `AttendanceLogDetailsAction`, storing `OnLogDetailsFetched.logDetails` and navigating up on `OnBackClicked`. It also exposes the viewed employee through an overridden `getEmployeeId()` function returning `navArgs.employeeId`. The handler that works alongside it expects something else. It reaches for `fragment.attendanceDetail` and `fragment.lazyArgs`, and casts `lazyArgs.value` to `AttendanceLogDetailsFragmentArgs`. It gets the view model through `AttendanceLogDetailsFragment._access$getViewModel`, an accessor whose purpose is unclear. It already switches on `AttendanceLogDetailsIntent.UpdateLogDetails` with an `attendanceDetail` field. Neither side matches the other, so the pair cannot work together.

I'll settle on one vocabulary that both sides use. The fragment keeps its own names: `logDetails` (still starting as `AttendanceLogDetails.None(Date())`), `navArgs` and `viewModel`. I'll make them non-private so the handler can read and write them directly. I prefer that to adding `attendanceDetail` or `lazyArgs` aliases, because aliases would leave two names for one piece of state. Handing out the typed `navArgs` property also drops the unchecked casts of `lazyArgs.value`. The handler then calls `fragment.viewModel.dispatchEvent(UpdatePopUpState(...))`, passes `fragment.logDetails` to `MarkEmployeeAttendance`, and reads `args.employeeId` and `args.logDate` when it navigates to regularise.

On the intent side, the fragment's `handleAction` moves to `AttendanceLogDetailsIntent`. Its only branch is `UpdateLogDetails`, which assigns `action.attendanceDetail` to `logDetails`, and I'll update the comment on the observer to match. `UpdateLogDetails` is the intent's only variant, so the `when` stays exhaustive. The fragment no longer handles `OnBackClicked`. Back navigation therefore needs a look elsewhere, probably in the composable's callback, so the screen can still be left. The related `AttendanceAdjustmentFragment` is getting the same treatment: its view model, args and shared view model become non-private so a separate observer and content can use them. The same goes for the renamed `DrawerState(isVisible)`, the `GetCaptureSchema(authenticatedEmployeeId)` and `observerSharedFlow(onLatest = …)` parameters.

`BaseAttendanceFragment` is turning its employee id into a property. So I'll replace `getEmployeeId()` with `override val employeeId` that reads `navArgs.employeeId`. This keeps the rule in the existing comment: this screen reports the employee being viewed, not the one authenticated in `kioskSharedViewModel`. Every other subclass and caller of the base member has to follow the same rename.

Tests should cover four things. Emitting `UpdateLogDetails` should replace `logDetails`. Mark Present should then send that same instance rather than the initial `None`. Regularise Logs should navigate with the employee id and log date from the nav arguments. The fragment's `employeeId` should equal the nav-argument id even when a different employee is authenticated. I'd also check that the pop-up state boolean reaches the view model through the handler's fallback branch.